An instance can be given a cluster port, a password and a list of peer servers, but nothing is done with them. When the designer changes an instance's data, the other instances that serve the same portal keep their old caches until they restart. Each configured peer should receive the change and apply it to its own caches, but only when it was sent with the right password. Two smaller gaps should also close. Changing roles or privileges should refresh the cached privilege-to-role mapping. Designer services need a way to check an administrator's password and to list the scheduled tasks.

Today setupCluster only stores clusterPort and clusterPassword, and addClusterServer appends host and port pairs to a LinkedList of Object arrays. Nothing in this class opens the port or reads that list, and probably nothing elsewhere does either. I want a running cluster object per instance, created in setupCluster. It listens on the port and applies incoming designer notices to this instance, and it can send this instance's notices to each peer. I am putting the socket handling in its own class, palio.cluster.Cluster, so that Instance only holds one field and delegates. The peer list moves there as InetSocketAddress values, and sendDesignerChanges takes a snapshot of it under the lock so that sending does not hold the lock.

There are some edge cases. Opening the ServerSocket can throw an IOException. In that case I log it and leave cluster null rather than fail the instance setup. That means addClusterServer must ignore peers when there is no cluster, and getCluster can return null, so callers have to check for it. When the instance shuts down it must close the cluster's socket. Otherwise the accept thread keeps the port bound, and a reload of the same instance could not open it again. The thread is a daemon and stops once the socket is closed. I still need to find where designer commits happen and make them call getCluster().sendDesignerChanges, since that wiring is outside this class.

A separate issue is that clear(kind, ids) drops cached elements but leaves privsToRoles alone. After a designer changes ROLES or PRIVS, privilege checks can keep using a stale hierarchy. I am calling clearPrivsToRolesHierarchy for those two kinds before the cache work. This matters more once peers apply notices through the same cache-clearing path.

Designer services also need checkAdmin, which compares a given password with the admins map under its lock and is false for a null password. They need getTasks as well, which returns a copy of the task list so the scheduler agent can iterate without holding the lock. Tests should check that a notice sent with the right password clears a peer's cache and that a wrong password is refused. They should also check that clearing ROLES or PRIVS resets the privilege mapping, and that after close the port can be bound again.